On the gift-message model for the order detail screen, registering a listener through onBind, onVisibilityStateChanged or onVisibilityChanged does nothing at present. The setter accepts the listener and marks the model as mutated, but the callback never fires when the view is bound or when its visibility changes. The unbind listener already behaves correctly. Screens that rely on these hooks silently get no events, for example to load content on bind or to log impressions when the gift message scrolls into view. All three listeners should fire the way the unbind one does, and reset() should clear them.

The model has fields named onModelBoundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel. The setters onBind, onVisibilityStateChanged and onVisibilityChanged each call onMutation() and return this, but none of them stores its argument. The callbacks that should dispatch to them do no dispatching either. handlePostBind only calls validateStateHasNotChangedSinceAdded. The two visibility overrides only delegate to super. reset() nulls onModelUnboundListener_epoxyGeneratedModel and leaves the other three alone. So a caller's listener is thrown away, and the fields, if they ever held something, would survive a reset.

The fix is to make these three follow the same pattern the unbind listener probably already uses. I also need to confirm that the field declarations exist and carry the generic types the setters expect. Each setter keeps calling onMutation() first, so that a change after the model is added to a controller is still caught, and then assigns the field. In handlePostBind, I call onModelBound(this, object, position) when the bound listener is non-null. It has to run before validateStateHasNotChangedSinceAdded. If a listener mutates the model during bind, that check is what reports it, and moving the dispatch after the check would hide the mistake.

In onVisibilityStateChanged, the listener receives (this, object, visibilityState), and then super runs. In onVisibilityChanged, the listener receives the model, the view, percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth in that order, then super. Calling the listener before super matches how the listener is invoked in handlePostBind. I could have routed everything through one helper or left the dispatch to the base class. But the base EpoxyModel has no knowledge of these typed listener fields, and keeping one inline null check per callback stays consistent with the rest of the class.

reset() must null all four listener fields, not only the unbind one. Otherwise a reused model keeps firing a stale callback that captures an old screen. The rest of reset() stays as it is: assignedAttributes is still cleared and giftMessage_StringAttributeData still gets a fresh holder. One edge case to keep in mind is that passing null to a setter clears the listener, which the null checks handle. Another is whether listener presence should count toward equals and hashCode. Those methods are not part of this work, so I will look at how they treat the unbind listener and keep the new fields consistent with it rather than guessing.

Tests should bind a model that has an onBind listener and assert the listener receives this exact model, the view and the position. A listener that mutates the model should still trigger the "model was changed during the bind call" failure. Both visibility listeners should be invoked with the exact arguments, in the right order, and super's behavior should still happen. After reset(), none of the four listeners should fire.